The test-order screen's view binding is broken. Its binding class calls a lookup helper, `Utils.a`, whose meaning is unclear and which does not match the call the project's other working bindings use. It also claims to implement `Unbinder` but gives no way to release the bound views. As a result the screen cannot be built and wired reliably, and the activity cannot drop its view references when it is torn down.

The title bar, animation and every net, account, location, order and hot row should bind to its layout id with the right type. Unbinding should clear those references.

Today the `TestOrderActivity_ViewBinding` constructor stores the target and assigns seventeen fields. These are `mTitleBar`, `animationView`, and the view, status icon and status text for net, account, location, order and hot. Each assignment goes through `Utils.a(source, id, description, type)`. The name `a` tells nothing about what the call does, and I can't rely on it. The class declares `implements Unbinder`, but it ends right after the constructor, so the `unbind()` method the interface requires is missing. The activity side has its own problem: every `@BindView` there has no id at all.

The working reference is `OrdersPoolFragment_ViewBinding`. It already calls `Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)`, and that is the ButterKnife runtime API. I will switch every lookup in this class to that call. The ids, description strings and target classes stay exactly as they are, so the only thing that changes is which helper resolves each view.

I could have added an alias named `a` to some helper, or fallen back to plain `findViewById` with casts. Both would hide the mismatch instead of fixing it. Matching the real runtime method keeps this hand-kept binding consistent with the ones that already work.

For `unbind()`, I will follow the standard generated shape:
- read `this.target` into a local;
- throw `IllegalStateException("Bindings already cleared.")` if the local is null;
- set `this.target` to null;
- null out every field the constructor set.

I will keep the same field order as the constructor, where account comes before location. The activity declares location first, but the order does not matter for correctness. What matters is that none of the seventeen fields is missed. If a field stays set, the activity keeps a reference to a detached view.

Edge cases:
- If a layout lacks one of these ids, `findRequiredViewAsType` should fail loudly with the field description. That is better than a null that surfaces later as a crash somewhere else.
- A view of the wrong type should also probably fail at bind time, not at first use.
- A second `unbind()` must throw rather than silently succeed. A base class that unbinds in its teardown would then show double-unbind bugs quickly.

Other pieces have to move together with this one. The `@BindView` annotations in `TestOrderActivity` need their ids, `R.id.test_order_title` and the rest, so the annotations and this class agree. The same switch to `findRequiredViewAsType` applies to `TestOrderResultActivity_ViewBinding` and `ModeActivity_ViewBinding`, plus adding a missing `unbind()` to `TestOrderResultActivity_ViewBinding`. `OrdersPoolFragment_ViewBinding` also still needs its `unbind()`. In the activity, the opaque `StatusBarUtil.a` and `ContextCompat.c` calls become `setColor` and `getColor`, and the import moves to `androidx.core.content.ContextCompat`. Any other binding class still calling `Utils.a` needs a look.

A test should pin down three things:
- Binding against the inflated test-order layout gives each of the seventeen fields a non-null view of the declared type.
- `unbind()` leaves every one of those fields null.
- A second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared."

A layout missing one id should make binding fail, probably naming the field in the error.